The mall cart screen's helper listeners refer to activity members and request calls that no longer line up with what the cart activity and its request object expose. This probably breaks the build for the cart screen. The cart should keep working exactly as before: delete and quantity edits reach the server, the all-select box stays in sync without feedback loops, and the total shows with a ¥ prefix.

MallCartListener reaches into the activity for almost everything. On delete it stores the item in `selectedGoods` and calls `cartModel.deleteGoods` with the item id. On an edit it calls `cartModel.updateNum` with the quantity and item id. On an all-select change it raises `suppressListener`, sets `selectAllCheckBox`, and lowers the flag again. On a data change it uses `calculateTotal` to write "¥" plus the total into `totalText`. The activity now probably keeps the deleted item in `pendingRemoval`, the guard flag in `checkedAll`, and the box in `selectAllBox`, with the total from `computeTotal`. Delete and edit requests probably go straight through `apiRequest.cart_delete_cartOperate` and `apiRequest.cart_cartOperate`, with the same arguments as before. I still need to confirm those members on the activity. I'm only adapting names, not putting a model layer back, so the behaviour stays the same.

The guard flag is the delicate part. MallCartCheckedChangeListener tests the same flag before it pushes the state to every item. Both listeners have to move to `checkedAll` together, or syncing the box would select or clear the whole cart. The click listener's checkout path changes alongside them. A test should check three things. An adapter-driven all-select change must not call `setAllSelected`. The deleted item must be recorded before the request goes out. A total of 12.5 must show as "¥12.5".